The My Account screen has several faults. Content that should show never appears: the offers banner, the data-gifting card, and a title inside a smart card stay hidden even when there is data for them. The pull-to-refresh spinner keeps spinning forever when there is no network or when no request is made. The screen can crash when the bills response has no invoice list, when an invoice has no payment status, or when the error message is missing. Leaving the screen can also miss unbinding the services. The screen should show its content, stop the spinner, and not crash on partial data.

Several separate faults in this fragment make the My Account screen misbehave. I'll start with visibility, since it is the one users notice most. In the block that fills the offers banner, the code looks up the header text view and sets its title, then sets `offersBannerView` to `View.GONE`. That makes all the earlier work pointless. The data-gifting branch does the same: its else branch hides the view, yet its populated branch also hides it. The smart card title inside the `StringUtils.hasValue(title)` check does it again, with `t` set to GONE in both branches. The populated branch in each case should use `View.VISIBLE`. I'm not going to rework the branching, because the else branches already hold the right hiding behaviour.

Next is the refresh state. When details are requested, `loading` is set to true and `presenter.requestAccountDetails(url)` is called. The response path probably clears the spinner. Two paths never reach the presenter, though. One is the no-network branch that calls `commonActivity.showNoNetworkDialog()`. The other is the branch that calls `setOnMyAccountValuesListener(this, "")` with no request at all. On both paths `loading` stays stuck, and `refreshLayout` and `refreshLayoutNoData` keep spinning. I'll reset all three right there in each branch. That is simpler than sending a fake callback through the presenter. I still need to check whether `loading` ever gets set to true before this point on those paths. Resetting it is harmless either way.

Then the crashes. The bills handler calls `response.getInvoices().size()`, so I'll guard against a null list. For the invoice status, `status.equalsIgnoreCase(...)` fails on a null status. Flipping the call so it runs on the resource string makes a null status count as simply unpaid. The recharge-expired check calls `errorMsg.toLowerCase()` with no guard. Adding `StringUtils.hasValue(errorMsg)` to the existing chain lets short-circuiting skip it. I'm assuming `hasValue` handles null, and the way it is used on `recharge_expired_text` suggests it does.

The teardown is the subtler part. It unbinds only when `myBillsBound` or `autoRechargeBound` is true. The comment says those flags are reset on unbind, and `onServiceDisconnected` never fires on unbind. But a bind can be issued and a listener set before the connection reports back. In that case the flag may still be false, and the connection leaks. I'll widen each condition to also cover a non-null `myBillsListener` or `autoRechargeListener`. I'll null-check the service before calling `setListener(null)`, because it may not be connected yet, and I'll clear the listener field with the flag. I need to confirm where those listener fields are set, so that calling `unbindService` on a connection that was never bound can't throw IllegalArgumentException. If the listener is set without any bind, I'll need a different guard.

None of this needs changes in other files. Every fix stays inside the fragment's own methods, and the layouts already hold these views.

For tests, I want a bills response with null invoices that doesn't crash and keeps the card hidden. I want an invoice with a null status to count as unpaid. A null error message should not show the recharge-expired card. An offers payload should make the banner visible, and a data-gifting payload should make that card visible. A smart card title should show when one is present. With no network, or with the no-request path, both refresh layouts should stop and `loading` should be false. Tearing down after a bind that never connected should unbind once and clear the listener fields.